On the news list screen, and on the similar list screen next to it, two problems show up with pull-to-refresh and load-more. The background threads change the list behind the adapter while the UI thread may be reading it, which can make the list view crash or show stale rows. Also, when a load-more request fails or returns nothing, the next scroll asks for the following page, so the failed page's items are never shown. The list should only change on the UI thread, and a page that did not arrive should be requested again next time.

Right now both the refresh thread and the load-more thread fetch rows into a local `temp` list. Then, inside `synchronized (data)` and after a short sleep, they clear and fill `data` or append to it directly. `data` is the list the adapter reads. The lock only keeps refresh and load-more apart. The adapter reads on the UI thread without taking that lock, so the lock does nothing to stop a read while the list is half changed. Android's list view can also detect that the adapter's contents changed without a notification and throw. The fix is to do the clear and addAll inside `runOnUiThread`, with the fetched rows captured in a final local. The existing empty-keeps-items rule for refresh stays. The handler message that notifies the adapter is sent after that runnable is posted. If the handler runs on the main looper, which is probably the case, the change lands before the notify.

The second bug is in load-more. `++jlPage` runs before the request, so an exception or an empty result still moves the counter forward and that page is skipped for good. I'll request `jlPage + 1` instead, and bump `jlPage` only when the parsed result has rows. The field's comment needs rewording to match. A refresh still resets to page 1. One edge case: a page that is truly the last and empty just gets asked for again. That is harmless, because it appends nothing.

The same two fixes apply to `Zy_GoodNessActivity`, which has the same structure, with its `pageindex` query and longer sleep. I'm keeping the `synchronized (data)` block as it is, even though it now only orders the posting. A test should do three things. First, make a load-more request fail and confirm the next request asks for the same page number. Second, confirm that a successful one advances it. Third, check that an empty refresh leaves the current items, and that all list changes happen on the main thread before the adapter is notified.